The submissions list's load-more check divides the item count by a fragment field named selectedSubmissionId. That field actually holds the page size from the server. The misleading name makes the paging logic hard to read and easy to break, so the field should be named for what it holds.

Today LoadMoreScrollListener fires once the last item is visible, hasMorePages is true and the list is not empty. It then loads only if totalItemCount is a whole multiple of fragment.selectedSubmissionId. SubmissionsObserver assigns that field from page.getPageSize(), so it is really the page size and not an id. Anyone reading the modulo check would expect an id there and might reuse the field for selection state, which would quietly break paging. I rename it to loadMorePageSize and keep behaviour unchanged. I don't fold it into the existing pageSize field, because the two may diverge elsewhere, and that still needs a look.

The rename touches the field on CoursesHomworkSubmissionsFragment, the assignment in SubmissionsObserver and the listener's check and comment. A search for any other reads of the old name is needed. The zero and null edge cases stay as they are: a zero value still throws ArithmeticException, and a null Integer would fail on unboxing. A test should pin down that loading happens when the count is a multiple of the page size and not otherwise.